The purchase test in CinemaPurchaseTest polls for the membership plan list with an inline hand-written loop and prints a debug timing line. It also accepts any non-empty adapter. The wait should go through the shared test helper, stop printing, and confirm that the whole plan list has loaded before an item is clicked.

Right now the test runs its own loop of up to 1200 iterations. Each one idles the main looper, then sleeps 100 ms, and it swallows any exception from the sleep. The loop stops as soon as the adapter count is no longer zero, and then a "DBG plans" timing line goes to stdout. That looks like leftover debugging. Stopping at nonzero also means the click can land on a half-filled list. The loop never fails on its own when it times out either, so a list that never loads only shows up later as a confusing failure.

I'll replace the whole loop with TestSupport.waitUntil, which the film tests already use. The condition becomes "the adapter count equals CinemaApi.plans().size()", so the wait ends only once every plan the API returns is in the list. I'm assuming waitUntil drives the looper and fails on timeout, but I still need to check that. The test should still show that clicking the first plan ends in "待支付".